The liked-videos screen still imports its click listener from the old `app.listeners` package and reads the username through the old receiver-style `getUsername` extension call on the activity. Both were reorganised elsewhere. It needs to compile and behave as before against the consolidated listener package and the username helper's current form.

`LikedVideosFragment` implements `ItemClickListener` from `app.listeners`. When paging, while `currentPage <= totalPages`, it calls `viewModel.getUserLikedVideos(playlistId!!, requireActivity().getUsername(), currentPage)`. The listener interfaces are being gathered under `app.listener`, and the username helper is being called as a plain function taking the context. Other screens such as `InboxFragment`, `ExploreFragment` and `CommentsSheet` are moving the same way. So this fragment breaks on both the import and the call.

The fix is small. I point the import at `app.listener.ItemClickListener` and pass `requireActivity()` to `getUsername` instead of using it as the receiver. Other files also rename listener methods. I still need to check that `ItemClickListener`'s method names kept their old form, or this fragment's overrides will stop matching. The paging bounds, the `playlistId!!` assertion and the observer on `this@LikedVideosFragment` all stay as they are. A test should confirm that the username passed for a logged-in user is the same as before, and that a click on a liked video still reaches the fragment.